When an order is placed through a distributor with a specific inventory status (for example new goods vs. on sale), the price lookup ignores the distributor's catalogue item for that status and uses other statuses' items instead. The order should get the distributor price matching its inventory status.

In the distributor loop of CustomerPriceFinder, each valid distributor catalogue is walked by priority. Items are then filtered by inventory status. Today the condition skips an item when its InventoryStatusId equals the order's inventoryStatusId. The comment calls this the opposite of the customer loop. The effect is backwards: a distributor pricing water at 12.00 for new goods and 11.00 on sale gives a new-goods order the sale price, or whatever other status item comes next. That asymmetry with the customer loop is the bug, not a feature, so I invert the test. When an inventory status is set, items of any other status are skipped. When inventoryStatusId is null, every item still counts, as before.

The null case stays untouched, so orders without a status keep their current behaviour. The customer loop probably already filters this way, but I'll check it to confirm the two now agree. The comment needs rewriting so it no longer describes the old inversion. A test should add a distributor catalogue with two items for the same SKU under different inventory statuses. It should set the order's distributor and its new-goods status, then assert the price is exactly the matching item's 12.00, not 11.00.